The topic list screen still names its adapter and its loop variable after villages and merchants, terms left over from other screens. Anyone reading or maintaining this screen can be misled about what data it holds. The names should describe what is really there, which is the user's own topics, so the code reads correctly. Runtime behaviour must not change.

This activity shows a list of MyTopic items through a MyTopicAdapter, but the field holding the adapter is called villageAdapter. The loop in the response handler that copies listTopicMore into listTopic names each element merchant. Both names look copied from other screens and say nothing true about what the code handles. I want to rename the field to myTopicAdapter and the loop variable to topic. This is only a rename. The logic in showTopicListData stays as it is: it builds a new adapter when there is none or when pageNo is 1, and otherwise it only notifies the existing adapter. The clearing of listTopic when pageNo == 1 also stays the same.

The field is private, so the only places to update are inside this class: its declaration, the null check, the construction and setAdapter call, and the notifyDataSetChanged call. I still need to search the rest of the file for any other use of villageAdapter, because one missed reference would break the build. The loop variable is local to its loop, so renaming it has no effect elsewhere. No new test is needed. The existing paging behaviour should still work: page one replaces the list and later pages append while keeping the scroll position.